The account, points, wallet and similar screens still call the old server, session and status-bar helpers. That set of helpers is being replaced with more descriptive names across the app. This points-summary screen has to move to the new naming. Otherwise it breaks the build, or it is left as a stray caller of names that are going away. Its request and status-bar look should stay the same.

Today getPoints builds its URL with server.getUrl and gets the login key from manager.getUser().getKey(). It uses that key for both the URL route and the HeaderBean login key. It then calls server.getApi().getFractionDetails for the "Api/V3/SjyyTask/GetFractionDetails" endpoint. onCreate makes the status bar transparent with StatusBarUtil.setStatusBarTransparent. The sibling screens (PointsListActivity, MineAccountActivity, WalletWithdrawActivity) are moving to buildServiceUrl, getSession().getKey(), getApiService() with renamed methods, and setStatusBarDarkTheme. So this screen follows the same pattern. Here that means buildServiceUrl, getSession().getKey(), getApiService().getPointsHome, and setTranslucentStatus(activity, true).

It is a rename, not a behaviour change. The endpoint path, the "Header" map entry, the version fields and setFitsSystemWindows all stay as they are. I still need to confirm that getPointsHome maps to the same request shape and still returns Call<PointsHomeBean>. I also need to check whether setTranslucentStatus with true gives the same look setStatusBarTransparent did. A quick check should pin down that the request still goes to GetFractionDetails with the session key in both the route and the header. It should also confirm the screen's status bar looks unchanged.